The central game-client singleton is being renamed from GameClient to GameActivity across the app, and every caller now has to reach it by the new name. The shop panel still imports and calls the old class everywhere. It uses it to find the current scene, read the player's stage, show buy and sell messages, and clear the sell lock. Until those references follow the rename, the module will not build. The shop panel should keep behaving exactly as it does now: the same checks, the same message text, the same refreshes after buying or selling.

Everything in ShopPanel goes through GameClient.getInstance(). buildMainPanel casts the current scene to GameScene2 and removes its parentScene.level control when both are non-null. refreshOwnedLabel, the category tab setup and refreshItemList read the player's PlayerRole from stage, including goldValue, contributionValue and bagSlots. The buy-result handler maps resultCode 0 through 5 to showDelayed messages, and the shop-mode checks in the case-3 branch pick the shortfall text. The open-shop handler calls handleMessage on failure. onSellResult first removes key 1017 from the key state, then reports through handleMessage.

The need is purely the rename. The singleton that owns the scene, stage, connection, key state and message helpers is taking the name GameActivity. Other call sites in the same package are being updated the same way, such as ComposeSubmitListener, SoulRefineListener and ComposeSendFullListener, and so is RegisterAction in the data package. If this file keeps importing com.zalvetor.android.GameClient it will probably stop compiling once the old name is gone.

I'm swapping the import and each getInstance() call to the new class name and touching nothing else. The repeated double lookup in buildMainPanel is tempting to tidy: it calls getInstance().getScene() and casts to GameScene2 three times. Hoisting it into a local would read better, but it mixes a behavioural-looking edit into what should be a mechanical rename, so I'm leaving the shape alone. I'm also not keeping a GameClient shim that forwards to the new class. Two names for one singleton would let new code drift back to the old one, and the rename is already going through every caller.

Since only the type name changes, the edge cases stay as they are. The null guard on parentScene and parentScene.level is kept, and so is the null guard on stage and bagSlots in refreshItemList. The category tab setup reads stage.bagSlots after checking it for null, but it never checks stage itself, and I'm not changing that here. onSellResult still removes 1017 before it reads the result byte. That matters because ShopSlotClickListener ignores clicks while that key is held, so the grid has to be re-enabled whatever the outcome. The message strings and the delay argument of 0 stay unchanged.

The same edit has to reach every other file that still references GameClient, and I'll need to search the project for leftover imports and fully qualified uses. RegisterAction also imports DWGameActivity. That is a separate class, and it must not be mixed up with the renamed singleton while I'm editing. I also need to check that the renamed class still exposes getScene, stage, showDelayed, handleMessage and getKeyState with the same signatures, because this file relies on all of them.

A test should pin down that nothing observable moved. On a buy result, each code from 0 to 5 should produce its existing message, and code 1 should also refresh the owned label. On a sell result, key 1017 should be cleared before dispatch, case 1 should refresh the item list and then the owned label, and any value other than 0 or 1 should give the "not sellable" message. buildMainPanel should still remove the parent scene's level control only when it exists. Beyond that, the main check is that the project compiles with no remaining reference to the old class.